SubforumAdapter, the RecyclerView adapter that lists child forums with a load-more footer, does not compile against the published RecyclerView and OkHttp libraries. It extends and overrides members with short names such as RecyclerView.a, b(...), a() and f(), and it imports com.squareup.okhttp.v. None of these match the real APIs. Its calls into the project's own image-loader and confirm-dialog helpers also need to match what those helpers actually declare. The adapter should build cleanly and keep its current behaviour: forum rows, the footer row, favourite toggling and the unfollow confirmation. That lets the forum screens build and run again.

Right now the adapter extends RecyclerView.a<RecyclerView.ViewHolder>. It marks b(ViewGroup, int), a(ViewHolder, int), a() and b(int) with @Override. It refreshes itself through f() and c(position). The favour request callback overrides onBefore(v request). It loads the logo with ImageLoader.loadImage and fills the unfollow dialog with setContent. The short names are unclear and don't line up with the public RecyclerView or OkHttp API. Every @Override therefore fails, and the class can't compile.

I can recover the intended member from each signature and the surrounding comments. b(ViewGroup, int) returns a ViewHolder and picks a layout by viewType, so it is onCreateViewHolder. a(ViewHolder, int) fills a row, so it is onBindViewHolder. a() returns subforums.size() + 1, so it is getItemCount. b(int) returns 0 or 1 per position, so it is getItemViewType. f() runs after bulk changes such as setLoadState, addSubforums and clearSubforums, so it is notifyDataSetChanged. c(position) runs after a single favour flag changes, so it is notifyItemChanged. The base class becomes RecyclerView.Adapter, and v becomes OkHttp's Request. For the project helpers, I should point the calls at what ImageLoader and ConfirmDialog declare. That is probably load and showInfo, but I still need to open those classes and confirm the argument lists match.

I could make it compile in other ways, such as dropping @Override or adding local aliases for the short names. Those options would leave the overrides disconnected from the framework, so RecyclerView would never call them. Renaming to the real API names is the only fix that keeps the adapter working. It also matches what sibling adapters like ForumDetailAdapter, RewardListAdapter and ActiveUserAdapter are getting, including the onBefore(Request) callbacks.

One detail is easy to miss. getItemViewType calls a() internally to find the footer, so that call must become getItemCount too. Otherwise it would point at nothing valid or at the wrong overload. The footer rule itself stays as written: position + 1 == getItemCount() returns 1, and everything else returns 0. An empty list still yields one footer row. Binding stays wrapped in its try/catch that prints and swallows. Null logo, name and count values still become the text "null". Logged-out users still see the not-favoured icon. On a successful favour response, the row is still updated and the Handler message with what = 1 still goes out.

Beyond this file, the other adapters need the same treatment, along with their autolayout and ImageLoader2 calls. I also need to search for any outside caller that invokes the old short names on this adapter, such as f() or a(), since those would break the same way. The further files in the project that reference these helpers should be checked in the same pass.

For tests, the first bar is that the module compiles. Beyond that, an adapter-level test should pin down a few things. getItemCount should equal the list size plus one, including 1 for an empty list. getItemViewType should return 1 only for the last position and 0 before it. With a registered data observer, setLoadState, addSubforums and clearSubforums should each trigger a full change, and updateFavorState should report a change at exactly the given position.